Our Robolectric job tests each carry their own private copies of two chores. One launches the screen that the previous screen just started and checks that it is the right one. The other measures and lays out a list on a phone-sized screen so its rows bind. GameJobsTest, OnboardingJobsTest, TeamJobsTest and AppStartTest repeat or vary these. The shared test support class should provide both once, so every test moves between screens and lays out views the same way. That keeps behaviour consistent and new tests shorter.

Today the shared support class offers things like `await` and the game-entry intent. Each test class still calls its own `start(from, Class)` and `layOut(view)`, and AppStartTest's `writeScreen` measures the decor view at 1080 by 1920 inline. Those copies can drift apart, for example in how long the main looper idles after an activity starts. A new test class would have to copy them again. I'll add two public static helpers on the support class. `start` takes the activity that fired the intent and the expected class. It reads the next started intent from the shadow, asserts it is non-null with a message naming the class, and asserts the component class name matches. It then builds the activity from that exact intent with `Robolectric.buildActivity(...).setup()` and idles the main looper for 500 ms so posted work runs. `layOut` measures with EXACTLY specs of 1080×1920 and lays the view out at those bounds.

Using the real intent matters because extras such as the riddle id travel with it. Building a fresh activity would lose them. `getNextStartedActivity` consumes the intent, which is right since each transition is started once. Callers that need to wait for a network reply already poll with `peekNextStartedActivity` first, so that stays their job. `layOut` uses fixed bounds rather than measured width and height. With EXACTLY specs these should come out the same, so `writeScreen` can call it when the root has zero width.

The callers need updating. GameJobsTest, OnboardingJobsTest and TeamJobsTest call the shared versions, and GameJobsTest drops its now-unused `Activity` and `assertNotNull` imports. Any remaining local copies should probably go. The existing flows then pin the behaviour: walking from the riddle list through detail, answer and the correct screen, and reading the bound row names.